The Wi‑Fi info screen still runs the old ad setup: a banner in the ad container and an interstitial preloaded whenever the general ad status is "on". The rest of the app is moving to a native ad with a placeholder and to rewarded ads controlled by the rewarded-video setting. This screen should match, so that one remote switch controls its ads and the top-bar ad icon consistently with the other screens.

Right now onCreate calls showBanner on adContainerView with the first entry of AdManager.bannerAdIds, then calls loadInterstitial if AdManager.adStatus equals "on", ignoring case. Later the include bar's banner view is shown or hidden by that same adStatus check. ShowPasswordActivity is moving to showNativeWithPlaceholder and loadRewardedAd gated on AdManager.rewardedVideoAdsView, and GenPasswordActivity gates its ad icon on rewardedVideoAdsView too. I will use the same pattern here, keeping the same ad id and placement argument "1". The top-bar banner visibility has to use rewardedVideoAdsView as well; otherwise the icon could show while no rewarded ad loads, or the reverse. The comment above that check still refers to the interstitial load, so it is worth another look.

While I am here, the no‑Wi‑Fi dialog title uses ContextCompat.getString(this, ...). I will switch it to the activity's own getString. The nearby comment says ContextCompat resolves with the per-app language on API 32 and below, so I need to check that BaseActivity already gives the activity the app locale. If it does not, older devices could show the title in the system language. A test should confirm three things: with rewardedVideoAdsView "on" (any case) the rewarded ad loads and the bar banner is visible; with any other value the banner is gone and the rewarded ad does not load; and the dialog title matches the chosen app language on an older API level.